The database helper no longer lines up with the rest of the app. Screens, the application class and the beans now use different method names and session fields (imei, deviceType, deviceVersion, the Announcement timestamp/title/description/url getters), so the project does not compile.

Two behaviours are also wrong. Registering a new account fails with "该账号已被注册" whenever any user row exists. Adding a sub-user reports "already there" as soon as any sub-user exists for that user and device, whoever it is.

The helper should build against its callers, and both checks should only match the exact account or sub-user.

The helper's public methods no longer match what callers expect. MineFragment calls updateLoginIdAndPassword, but the method here is spelled updatetLoginIdAndPassword. I'll rename that and the others so each name says what the method does: saveCarRecord, queryCarType, delete, saveCarName, getSubUsers, insertDevice and saveLoginInfo. Internal callers must follow, such as the car-record path that looks up the car type before inserting. Other call sites across the project also need a look, because a missed one is a compile error rather than a silent bug. Callers elsewhere also use names like saveDeviceMessage, queryDeviceMessages and addSubUserOnce, and I still need to confirm those exist here under those names.

The session and bean fields moved too. DeviceMsgActivity now writes app.session.imei, app.session.deviceType and app.session.deviceVersion from the car list's engineNo, grade and remark. The two updateUser calls in the device-insert path must pass imei, iccid, String.valueOf(deviceType) and deviceVersion in the slots that used to hold deviceVersion, signalStrength and deviceSelector, in the same order. In the announcement save, the Announcement getters are now getTimestamp, getTitle, getDescription and getUrl. I'll map them onto the existing time, user_name, login_id and device_msg columns. The 31-day overwrite check reads the oldest item's getTimestamp, so it keeps comparing milliseconds against 31 * 24 * 60 * 60 * 1000L. I'm keeping the column names as they are so existing rows stay readable without a migration.

The registration check loops over queryUsers() and fails with "该账号已被注册" for any row whose user_name is non-empty. It never compares that name with the account being registered, so a second account on the same phone can never be created. The fix is to also require my_name.equals(user_name). I'm choosing exact equals over the equalsIgnoreCase used in the device-insert path, because this is the duplicate test for registration specifically.

The sub-user duplicate check has two problems. First, it compares only user_name and bind_device_number, so any existing sub-user for that pair makes every later add return 100. I'll also compare subUserName against the user_name_sub column. Second, the loop is a while over moveToNext. The method treats a null cursor as "no rows", which suggests the query helper hands back a cursor already positioned on its first row. If so, the while form skips that first row. I'll switch to do/while so the current row is checked before advancing. This relies on the cursor really arriving positioned and on user_name_sub being in its projection. If either assumption is wrong, getColumnIndex or getString will fail at runtime, so I need to check that helper.

I'm leaving the surrounding structure alone. The special result 100 still means "already present", and DeviceMsgActivity treats it as success alongside a positive row id.

Tests should cover these cases:
- Registering a second, different user name succeeds, and re-registering the same name fails with the toast text.
- Adding the same sub-user twice for one user and device returns 100.
- Adding a different sub-user for the same pair inserts a row.
- A sub-user that matches only the first row is detected.
- A saved announcement round-trips timestamp, title, description and url through the four columns.
- The device-insert path stores session.imei, deviceType and deviceVersion in the expected columns.